The bookmark category list callback still drives the view model through an old list-adapter API (item setter plus empty-view setter), while the rest of the app moves to a newer adapter API. It should load lists and show the empty state with that newer API and stay visible outside its module.

Today ListOrErrorHandler handles kind 0 by casting the data to a nullable list and asserting non-null, so a null list throws. It copies the result with toMutableList and hands it to getViewModel3().setItems. If the list is empty, it also calls setEmptyView with the fragment's emptyView. Other adapters in the app are switching to submitList plus a stateView that is switched on with isStateViewEnable, so this callback has to follow. I'll read fragment.viewModel3 as a property and submit the list. In the empty case I'll set stateView to the empty view and enable it, matching what AreaConfigUpdater does.

submitList probably expects non-null elements, so I'll use filterNotNull instead of a mutable copy. That still hands over a fresh list, so the view model does not share the caller's list, and null entries are dropped. The null-list throw stays. I'm dropping internal, probably because code outside this module needs the class. The call sites are worth a check.

A test should cover three cases. An empty list shows and enables the empty view. A non-empty list is submitted with nulls removed. A null list still throws.